Characters drawn by the Android drawing context land above the point the caller gives. That point is meant to be the top of the glyph, as in the character bounding box. Separately, setting a clip does not reliably widen past a narrower clip saved earlier. Both break page rendering.

Today drawChar computes the baseline as y minus the ascent from mFontContext. Callers treat y as the top of the ascent, the same convention getCharBBox uses. So the glyph should sit with its baseline one ascent below y, and the current code draws it two full ascents too high. The fix is to add the ascent instead. Before any setFont the ascent is 0, so y is used unchanged, as it is today. A test should set a 30-point font, draw 'W' at (40, 70), and check that ink appears in the box from (40, 70) to (80, 110), below the given point.

setClip currently widens the clip with clipRectUnion on a rounded Rect and then intersects with the float rectangle. In principle that yields exactly the rectangle. But clipRectUnion is probably not a call I can rely on across platforms and the test graphics backend. Replacing the clip directly with Op.REPLACE states the intent plainly. I do want to check how Op.REPLACE behaves at the project's target SDK, because the existing comment warns that it throws from API 28. A test should save the clip, intersect it down to a 10×10 corner, and confirm that drawing at (55, 55) is blocked. It should then call setClip(40, 40, 30, 30) and confirm (55, 55) paints while (5, 5) stays clear, and finally restore the clip.